In the redo handling of CanvasEditController, a local boolean is named isValidPropertyChange, but it really means "the last command was an element add/remove or a group command." The misleading name makes the selection-after-redo logic hard to read and easy to break. Rename it so it says what it checks.

In the redo path, the flag is set to true when lastAnimation is an ElementAddRemoveCommand or a GroupCommand. The following condition moves selection to lastAnimation.getElement() in three cases. One is when the flag is false, meaning an ordinary property change. The other two are when either command type has an action other than 2. The comment above already says selection moves unless the command was a removal. The current name, isValidPropertyChange, suggests the opposite of its meaning, because it is true for add/remove and group commands, not for property changes. So "!isValidPropertyChange" reads as "not a property change" when it actually selects property changes.

I rename the variable to isAddOrRemove and keep its assignment and the condition exactly as they are, so behavior does not change. I keep the rename local to this method, since the variable does not escape it. No test is needed beyond confirming that existing redo selection behavior still holds.